When a user removes an item from their collected goods list and the request fails at the network level, nothing happens on screen. The user gets no sign that the removal did not go through. A network failure should show a visible message so the user knows to try again.

The `delet(String rec_id)` method in the collected-goods list adapter posts `rec_id` to the drop_collect_goods endpoint. On a successful response it shows the server's info message as a toast. The `onFailure` callback is empty, so a dropped connection or a failed HTTP request is silently swallowed. The Javadoc even says failures are ignored without feedback. The fix is a toast in `onFailure` with the same "网络连接失败" text the collect-goods activity uses in its own failure handler, so the wording stays consistent across the screen. I am using `Toast.LENGTH_LONG` here. The adapter's `context` field is used for the toast, as the success path probably does too.

I am leaving the success handling alone. I also am not retrying automatically, because the user can simply tap delete again. The Javadoc needs updating so it no longer claims failures are ignored. A test should simulate a failing request and check that the toast appears. It should also check that the success path still shows the server's info message.